Calling getDistinctFilteredEquipmentClassColumn with a named filter, given by name or as a named filter object, leaves that shared filter marked distinct-only after the call. Every later query that uses the same named filter then silently returns distinct rows only. Using a named filter here should leave its stored setting exactly as it was.

The function takes a column name and a filter argument that may be a String, a named filter or a Filter. It converts the argument one level at a time to a Filter, calls setDistinctOnly(true) on it in place, and asks the equipment class manager for that single column. When the Filter comes from the named filter manager, it is probably the shared instance held for that name rather than a copy. Setting the flag in place therefore changes the named filter for everyone else. I will note whether the argument was already a Filter before conversion, record isDistinctOnly() before forcing it to true, and restore that value in a finally block around the manager call, only for the shared case. A Filter passed in directly is handled as it is today.

I restore the recorded value rather than setting false, so a named filter that was already distinct-only stays that way. The finally block also covers a failing query. An argument that never becomes a Filter fails the instanceof check, so nothing is touched. The same function elsewhere in the project needs the same fix. Tests should check that the named filter's flag is unchanged after a successful call and after a failing one, for both an initial true and an initial false.